Sharing a file to Facebook through the composer fails on Android 7.0 (API 24) and newer. The app hands over a plain file:// URI, which the system rejects there. Sharing should keep working on new devices and behave as it does today on older ones.

In this branch of FacebookUtility the share intent targets the Facebook component directly. It adds the launcher category and puts Uri.fromFile(file) into EXTRA_STREAM before calling startActivity. From API 24, a file:// URI that leaves the app triggers an exception, so the share breaks on those devices. The fix is to give the composer a content URI from the app's FileProvider, built from the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so Facebook can open it. I'm gating this on DeviceUtility.shouldUseFileProvider() and keeping Uri.fromFile on older versions. That leaves the old behaviour untouched where it still works, and it avoids relying on a provider path there.

Other pieces have to match. The manifest needs a FileProvider whose authority is exactly that string. Its paths XML must cover the directory the file lives in, or getUriForFile throws IllegalArgumentException. The androidx core dependency needs to be available, and shouldUseFileProvider probably needs adding or checking in DeviceUtility. A test should check the URI scheme and the grant flag on both sides of the version check.